The search presenter and its neighbours use type and field names that say nothing about what they hold. The dependency that supplies selection counts for search is typed as a header view holder. The proto built to tell the sort service which category it is sorting is called "second proto message". The filter repository's display-mode field is a bare "mode" here and "sortOption" elsewhere. Readers misread these collaborators, and the same concept appears under different names across fragments. The names should describe their roles and be the same everywhere.

FileSearchPresenter keeps a `searchSettings` dependency typed as HeaderViewHolder. FileSearchFragment only uses it to call `c(StorageSource.FILES_DB)` and subscribe the resulting observable to a SelectionCountCallback, so in search it really acts as a source of selection counts. The constructor also builds a protobuf-lite message with the search category number in `payload` and `flags` set to 3, and passes it to `setSortContext`. That message type is called SecondProtoMessage even though it is plainly a sort context. Finally, the presenter sets `filterRepository.mode = 3`, while TrashFileOperations writes what looks like the same value through a field called `sortOption`.

I will give each of these a name that matches its role. The search-facing holder becomes SelectionCountsSource, and its accessor becomes `observeSelection`. The proto becomes SortContext. The repository field becomes `viewMode` in every place that writes it.

The same old names are used in AppsFragment, SelectionMenuHandler, FileSearchFragment and TrashFileOperations, so all of them have to change together or the build breaks. One trap: SelectionMenuHandler's `headerHolder` may not be the same role as the search dependency, so that type needs its own check before it gets a shared name. Its usage points toward a row-binder factory instead. The builder logic itself stays as it is: the mutability check followed by `copyOnWrite`, the direct writes to `payload` and `flags`, and the value 3. Tests should confirm that search still sends a sort context with CATEGORY_SEARCH and flags 3, that the view mode is 3 after construction, and that selection counts still update from FILES_DB.